In the diagnosis-code lookup in PresConvertUtil, the boolean named emptyNameFlag is set when a name typed in the edit box matches a database entry. The name says the opposite of what it means, so readers misread the random-code fallback branch. The name should describe what the flag really tracks.

For each entry in diagnosisNameList, the loop goes through diagnosisDataDTS. It sets emptyNameFlag to true when diagnosisDataChildDTO.getName() equals the name. Afterwards, if the flag is still false, it builds a DiagnosisRecordDTO with a random six-digit code, because the diagnosis was not found in the database. So a true value means "found", yet the name suggests "the name is empty", and the negated check reads like "name is not empty". Renaming the flag to nameFound makes the final condition read as what it does: if not found, generate a code.

I am only renaming, so the flag still starts false for each name, still becomes true on an equals match, and the fallback stays the same. The variable is local, so nothing outside this method changes. The same cleanup applies to unclear names in MainViewModel, MainActivity and UserCache. A test should confirm that a known name gets its database code and an unknown name gets a code between 100000 and 999999.